The flyer viewer's zoom gestures have no test coverage. Someone reading a flyer expects a double tap to zoom in and a second double tap to return to the normal fit, and a two-finger pinch to scale the page in proportion to how far the fingers spread. Today a regression in either gesture would pass unnoticed. I want a Robolectric test on the viewer activity that opens a known flyer, drives real touch sequences on the page view, and checks the resulting zoom against the page's starting scale, so breakage in the gesture handling is caught early.

The test class already has an `open(...)` helper that launches `AspChirashiViewerActivity` for a flyer id such as "c500101" and idles the main looper. The existing tests cover swipes that turn the page and change the flyer. The activity exposes `pageView`, an `unnamed.ChirashiView`, and that view reports both `getOrgScale()` (the base fit) and `getScale()` (the current zoom). Nothing checks how those values respond to zoom gestures, so that is the gap I am filling.

I want to feed real `MotionEvent` sequences through `dispatchTouchEvent` on the view. Calling a zoom method directly would skip the gesture detection, and that detection is exactly what can break. For the double tap I send two down/up pairs at the page centre, with the second down 150 ms after the first. That should fall inside the platform's double-tap window. The zoom is probably animated, so afterwards I advance the looper by 500 ms with `idleFor`, not just `idle()`, to let the animation settle before I assert.

A pinch needs multi-pointer events. The simple `MotionEvent.obtain` overload only makes single-pointer events, so I write a small helper. It builds two `PointerProperties` with ids 0 and 1 and two `PointerCoords` placed symmetrically about the centre, `apart` pixels from each other, and passes them to the full `obtain` overload. The sequence is: one finger down, `ACTION_POINTER_2_DOWN` at the starting spread, a single `ACTION_MOVE` to the target spread, `ACTION_POINTER_2_UP`, then the last `ACTION_UP`. Keeping the centre fixed keeps the focus point steady, so the assertion depends only on the ratio of the spreads. One move from 200 to 300 pixels should give a 1.5x factor, provided the scale detector applies the span change in one step. I still need to confirm whether it has a minimum-span threshold or smooths the change across events.

The assertions encode the intended behaviour. The scale starts at the base scale. The first double tap doubles it. The second returns exactly to the base. A pinch from a 200 to a 300 pixel spread leaves it at 1.5 times the base. A tolerance of 0.001 absorbs float rounding. The pinch runs after the view is back at the base scale, so 1.5x is measured from a known state. If the view clamps or snaps scales, for example a maximum below 1.5 times the base, this expectation would fail, and I need to check that against the view's limits.

The change is limited to the test file. The helpers are static and sit next to the existing ones, so later tests can reuse them. I use the centre of `getWidth()`/`getHeight()`, which assumes the page view has been laid out by the time `open` returns. That is probably true because the swipe test also works on it.